String checks across the app are split between near-identical helper classes, StringUtils2 and StringUtils3. One adapter even mixes both within a single method. Code that decides whether to fetch a customer's real phone number, whether to drop a user row, or which error message to show can drift if the copies ever behave differently, and new code has no clear helper to use. All call sites, in this activity and in the other screens and modules, should go through one shared string utility. The current behaviour must stay exactly the same.

In ManyPackagesUserListActivity every emptiness check goes through StringUtils2.isEmpty. It decides whether the call action fetches the real phone first or dials straight away. It decides whether switching to the visible number needs a lookup. It chooses between the server message and "接口异常" or "获取手机号失败". It drops list rows whose ydUserId is empty. It guards dialPhone, which shows "未知手机号". Elsewhere the same kinds of checks mostly go through StringUtils2 as well, but NoticeRecordAdapter uses StringUtils3.isEmpty and StringUtils2.nonNull side by side. Nothing in these call sites depends on which copy they use. The split only makes it unclear which one is authoritative.

I plan to point every caller at one StringUtils class. The other option would be to keep StringUtils2 and StringUtils3 as thin wrappers that delegate to it. That leaves the ambiguity in place and invites new code to keep using the numbered names, so I'd rather rewrite the imports and call sites outright. In this file that means the import plus each isEmpty call. OfflineWarehouseSyncer, NoticeRecordAdapter and RegisterDotActivity in the login module need the same treatment, along with any other files still using the numbered classes. The unified class has to provide everything those callers rely on, including isEmpty, isEqual, nonNull and getString. Whether the numbered classes can be deleted afterwards still needs a check for remaining references. The ToastUtils2 and ToastUtils3 duplicates are a separate cleanup, and I leave them alone here.

The main risk is subtle differences in semantics. If StringUtils2.isEmpty and StringUtils3.isEmpty disagree on whitespace-only strings, routing both through one implementation changes behaviour for some callers. That would change which rows are dropped, whether a fetch happens, and whether a blank server message replaces the fallback text. I need to compare the implementations before merging them. I also need to confirm null is treated as empty in all of them, because fields like getRealPhone and getYdUserId can plainly be null. In the syncer, isEqual against the eleven-asterisk mask and the trim-then-check order also depend on matching semantics.

Tests should pin isEmpty for null, the empty string and whitespace-only input, so the merged behaviour is explicit. At the screen level, they should check these cases. A row with an empty ydUserId is skipped. An empty real phone triggers fetchRealPhone rather than a dial. An empty phone passed to dialPhone shows the unknown-number toast. An empty server message falls back to the fixed error text.